The line-stop click handler drives the map through unreadable single-letter calls like aMap.a(...), p.a(...) and marker.d(). That makes it hard to read and out of step with the map code elsewhere. It should use the map library's readable named API and keep the same behaviour.

Right now, when a stop in the line list is clicked, LineStopClickListener parses the two coordinate strings into a LatLng. It calls aMap.a(com.amap.api.maps2d.p.a(point)) to centre the map, then aMap.a(com.amap.api.maps2d.p.a(14f)) to zoom. Next it calls .d() on the marker at that position in stationMarkers, and stores that marker as selectedMarker. Nothing about the behaviour is wrong. The single-letter names just hide what is happening, and the same pattern in the other map screens is being moved to named calls. I'll switch to moveCamera with CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo(14f), and use showInfoWindow() on the marker.

I'm keeping two separate camera moves, centre then zoom, to match the sibling listeners. That avoids mixing in a combined update. The zoom level stays 14 and the position-to-marker indexing stays as it is, so the list order and the stationMarkers order still have to agree. A test should check that clicking a row centres the map on the parsed point at zoom 14, opens that marker's info window and sets it as selectedMarker.